The teacher photo upload no longer lines up with the code around it. The image loader is now a launchable coroutine body rather than a helper call, and the profile response names the photo field `photoUrl` instead of `fotoUrl`. The upload should build and behave as before: it reads the image off the main thread and stores the returned photo URL.

Today `UploadFotoCoroutine` loads the image by calling `ProfileImageLoader.multipart(context, uri)` inside a `withContext(Dispatchers.IO)` block. It decodes the reply with `ProfPerfilResponse.serializer()` and reads `profile.fotoUrl`. The surrounding profile code is moving to a single launched shape: a class built with its arguments plus a trailing continuation that implements `suspend (CoroutineScope) -> Unit`. Related jobs such as `SyncFamiliaJob`, `ProfileSyncCoroutine` and `BiometricActivator` are taking that shape, and the model fields are being renamed, as `perfil.points` shows elsewhere. The loader probably takes the same shape, built as (context, uri, continuation). So I construct it with a null continuation and pass it as the block to `withContext(Dispatchers.IO, ...)`, cast to a suspend `CoroutineScope` receiver returning `ByteArray?`. That keeps the read on IO without wrapping it in another lambda. I still need to confirm the loader's real signature.

The rest of the flow stays the same. A null upload still sets the "Imagem inválida" status and returns early, and the finally block clears the loading flag. A status outside 200..299 still throws through `client.toApiError`. `refreshCurrentUser` runs only after the URL parses. Tests should pin those three paths, and check that `nome` receives `photoUrl` from the decoded body.